The knowledge-base code, including the click handler for resource rows in the articles list, calls helpers through short, opaque names such as `P.h`, `v_2.o`, `Intrinsics.e`, and imports from packages like `mc`, `wc`, `lc` and `Xb`. Nobody can tell what these calls do without tracing them. The files should refer to the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs by their proper names. Behaviour must not change. Clicking a category or subcategory still opens it. Clicking an article while searching still records the open in the view model.

In the resource click handler, `invoke` casts its argument to `SalesIQResource` and null-checks it through `Intrinsics.e`. It then branches on whether the resource is a category, subcategory, header or data row. For a data row in search mode, it checks the article id, again with `Intrinsics.e`. It then starts an `ArticleOpenedCoroutine` through `v_2.o(P.h(articlesViewModel), null, …, 3)`. Reading that call, I take `P.h` to be the view model scope and `v_2.o` to be `launch`. The null argument and the trailing 3 look like the default-argument pattern: a mask saying that context and start mode use their defaults. The base class and the function interface also come through aliases, `mc.Lambda` and `lc.Function1`, and the return value is `Xb.Unit`.

I want each alias pointed at the library type it stands for. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `ViewModelKt.getViewModelScope`. For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of relying on the mask. Passing the defaults explicitly keeps the meaning of the old call and makes the intent readable. I leave the `ma` resource types and `ra.ArticleOpenedCoroutine` untouched, since they are project classes and outside this cleanup.

The same substitution has to happen consistently elsewhere. `ResourceListCollector` stores and cancels a `Job` for the search. `SyncCoroutine` launches two sibling jobs. `LauncherClickListener` uses `Ref.ObjectRef` and launches on the hub scope. A test should confirm the unchanged behaviour. Clicking a data row while in search mode should trigger exactly one article-opened call with that id. Clicking outside search mode, or clicking a category, should trigger none.